In WebViewHandler's URL-building code, the local variable step1Url says nothing about what it holds. It is the URL with any '#' fragment split off, and it then has empty-valued query keys stripped from it. Readers have to trace the code to learn this. It should be renamed so the name says what it is. Behaviour must not change. Other helpers with opaque names get the same treatment.

Right now the method copies url into step1Url. If a '#' is present, it splits the fragment off into fragment and keeps the part before it in step1Url. It then seeds baseUrl from that value. While iterating the parameter map, any key whose value is empty but not null is removed from step1Url with a regex, and a leftover "?&" is collapsed to "?". The result is step1Url, then newParam, then fragment. The name "step1" hints at an ordering that nothing else in the method follows up on. What the variable really is, throughout, is the URL without its fragment, with query edits applied.

I'll call it urlWithoutFragment and update every use: the declaration, the split branch, the baseUrl seed, the replaceAll chain and the final format call. This is a pure rename. The regex, the '#' handling and the output order stay as they are, so no-fragment URLs and empty-value removal behave identically. A test should check that a URL with a fragment and an empty-valued key still comes back with the key removed and the fragment appended at the end.